The subscription fragment is out of step with the view model and analytics helper it uses. Both were renamed elsewhere in the project: the view model's selected-plan accessor and the "service subscribed" logging method. As a result, the fragment no longer builds. It should compile again and behave exactly as before. That means it requests the payment breakdown for the same number and plan in each path that does so today, and it logs the same subscription event with the same arguments. This matters because the screen cannot ship while it fails to build.

In three places the fragment asks the view model for the selected plan, checks it against null, and passes String.valueOf of it to loadPaymentBreakdown along with the number from bundle.getNumberDetails(). These are the branch in the activation flow, onBalanceChanged after ensureSufficientBalance passes, and resubscribe. onPaymentBreakdownReceived also calls AnalyticsEvents2.logServiceSubscribed with the "service_subscribed" event name, the service type name and autoPayRequested. Both view model and analytics names have been renamed, to getSelectedPlanId and logServiceSubscription. The same kind of renaming is happening across the codebase, for example in WalletTopUpFragment's callbacks and view model calls. So the fragment is just pointing at names that no longer exist.

The fix is to rename the call sites in place. I'd rather not add a local alias or a forwarding method on the view model under the old name. Those would leave two names for one thing and undo the point of the rename. The value is the plan id that loadPaymentBreakdown expects, so the new name fits the usage better. Every null check and every String.valueOf call stays as it is. The arguments to the logging call stay the same too; only the method name changes.

What I still need to check is that getSelectedPlanId returns the same value and type the old accessor did. If it is boxed, the null checks still mean "no plan chosen". I also need to check that logServiceSubscription takes the same parameter list. Any other callers of the old names elsewhere need the same update. A test should pin down that loadPaymentBreakdown gets String.valueOf of the selected id and is skipped when the id is null. It should also pin down that the subscription event is still logged with "service_subscribed" and the autoPayRequested flag.